Two sign-up and sign-in failures leave the user with nothing. If the network service is briefly unbound when the second sign-up screen is submitted, no message appears and the submit button stays disabled, so the user is stuck. If the server cannot be reached or returns something that is not JSON when signing in, nothing happens either. In both cases the user should see the signup-failed alert. After sign-up fails, they should be able to submit again.

Today SignupSecondActivity disables the submit button before calling signup() on the INetService from MinoZa.getNetService(). Its catch block is empty, so an exception, such as the service being gone while disconnected, leaves the button disabled and the user gets no feedback. SigninActivity's onPostExecute parses the result as a JSONObject. A failed request yields "" or "Did not work!", which throws into an empty catch, so no dialog appears. I want both catches to show an alert with the app name as title, alert_signup_failed as the message and an OK button, and the signup catch to enable submit again. I keep the disabling, because it stops a second tap from starting an overlapping signup. Besides onPostExecute, only the error path gives the button back. The stream read in SigninActivity should also close the input stream in a finally block, so a read error does not leak it.

The tests in AccountJobsTest should pin this down. For signup, I take the bound ServiceConnection from the shadow application, call onServiceDisconnected, and submit. I expect the signup-failed alert and the last child of mParent (the submit button) to be enabled. Then I reconnect with the saved binder and let the normal submit finish. For sign-in, I point MinoZa.sServerUrl at an unreachable local port. I expect the activity not to finish and the same alert to show, and I restore the URL in a finally block so the later sign-in still works.